In the cruiser main list, rows of several item types show a nested two-column grid of executors. When a row with executors scrolls off and its view is reused for a row whose executor list is empty, the grid still shows the previous row's executors. That wrongly credits people to records they were never assigned to. Empty-executor rows should show an empty grid in every item type that has one. Also, item type 5 currently gets no row-specific setup at all. It should be filled the same way as type 4: executor grid, patrol point name and patrol time.

In `convert`, each item type that has a nested executor grid (`rv_zxr`, `rv_zxr02`, `recyclerView5`, `rv_xlz`) only touches the inner RecyclerView when `executor.size()>0`. In that case it builds a fresh `CruiserGaipaiAdapter`, sets a two-column `GridLayoutManager`, and calls `setNewData`. When the list is empty, nothing happens. Row views are recycled, so the inner RecyclerView keeps whatever adapter the previous bound item left on it. An empty-executor record then displays someone else's executors. The comment above the first block even says the grid "is not set up" when the list is empty. I'll change it to say the grid is cleared.

The smallest fix is an `else` branch that calls `setAdapter(null)` on that recycler, repeated in each of the four blocks. Another option is to always create the adapter and call `setNewData` with the empty list. That would allocate an adapter and layout manager for every empty row for no benefit. Detaching the adapter leaves an empty view, which is what we want. The layout manager can stay attached, since the next non-empty bind sets a new one anyway. `executor` is still assumed non-null, as the comment states. Guarding against null is a separate concern, and I'm leaving it as is.

Type 5 has no case of its own right now. I'll let it fall through into case 4 so it binds `rv_xlz`, `tv_patrolname` and `tv_patroltime` the same way. This assumes the layout registered for type 5 contains those view ids. I still need to check the `addItemType` registration for 5. If the ids are missing, `helper.getView` would return null and the fall-through would crash.

For testing, bind a row with executors, then rebind the same holder with an item whose executor list is empty. The inner recycler's adapter should be null and nothing should be shown. Check this for each affected type, including type 5. Also confirm that a type-5 item shows its patrol name and time.